The cleanup in CapaciteRelais.menage calls an opaque helper, hb0.B, to wipe the relay's buffer folder. Nobody can tell from the code what it does or whether it recurses. The cleanup should read as an ordinary recursive folder delete so the behavior is obvious and maintainable.

Today menage wraps a call to hb0.B(dossier(contexte)) in a try/catch and stores either its return value or a Failure holding the throwable. The name hb0.B says nothing, so a reader can't confirm that the relay folder is removed with its contents. The export code has the same problem: hb0.D writes bytes to a file, and hq0.m closes a stream while carrying the pending exception. Those are being moved to the standard kotlin.io helpers at the same time, so I'm doing the same here. I'll call FilesKt.deleteRecursively on the folder and drop the hb0 import.

I'm keeping the try/catch and the Failure wrapping rather than rewriting the flow. That way any throw still lands in the same place, and callers of menage see the same result shape. Whether hb0 is still referenced anywhere else needs a look before it can go. A test should create nested files under the relay folder, run menage, and check the folder is gone. It should also run menage on a missing folder and check it doesn't throw.